The handler tests observe the phone's effects through a separate `Seen` helper, while dialing and shell checks go through `Phone`. Recorded results are looked up per code as "start=true" strings. Screen checks have to include the "CitForToastActivity: " prefix. Some files also carry their own local helpers. I want one place that tests use to read broadcasts, results, bug reports and toast screens. That way each test reads plainly and helpers are not copied from file to file.

Today OPlatformTest reads effects through `Seen`. `Seen.broadcasts(action, package)` gives the intents sent, and `Seen.results("992992")` gives "start=true"-style entries for one code. `Seen.bugreports()` counts bug reports. `Seen.screen()` returns the last screen as "CitForToastActivity: text", or null. So every screen check has to spell out the activity name, and result checks depend on which code is queried. MtkWifiTest even defines its own `dialThenNetlog` and `adbCommands` helpers over `Seen` and `ShadowLooper`. The observation layer is scattered.

I am folding these readers into `Phone`, which tests already use for `dial`, `shellMark` and `toasts`. `Phone.broadcasts` keeps the same arguments. `Phone.results()` drops the code parameter and returns entries like "992992 start true" that carry the code themselves. That lets a test see the order across codes without naming one. `Phone.toastScreen()` returns only the toast text, because the activity prefix is noise in these assertions. Where a test expected no screen, `assertNull(Seen.screen())` becomes `assertTrue(Phone.screens().isEmpty())`, which is clearer than null.

Every handler test that uses `Seen` has to move over. That includes MtkWifiTest, QcomWifiTest, ChargerVideoTest and probably others; I still need to check that none remain. Imports that are no longer used, such as `assertNull` and the looper shadow, go away in those files. In OPlatformTest the 9434 path should still check the ADB_CMD intent (cmd "start", target 37) and the wlan dump toast. The 992992 start/stop path should pin both ordered results, exactly one bug report, and the start and stop toasts.